The phrase preview in PelteNoContent still takes its font from the old `Fonts` holder. The phrase font is now defined as a shared top-level font family in `app.theme`. The preview should use that same family so it always matches how phrases look elsewhere in the app.

The preview block builds `previewText`. When `L3.j_2.k0(phraseText)` holds, which is probably a blank check, it shows "A tua frase aqui"; otherwise it shows the typed text. It styles the text with color `t_2.c`, font `Fonts.phraseFont`, weight `y_2.l`, size 18 and line height 24. The font is the only part tied to the old `Fonts` holder. The phrase font family is meant to live as a Kotlin top-level property in the theme package. From Java, that property is reached through the generated file-class getter, `PhraseFontFamilyKt.getPhraseFontFamily()`, so I import that class in place of `Fonts`.

I could keep `Fonts.phraseFont` as an alias, but that leaves two places that define the phrase font, and they could drift apart. So I point the call site straight at the shared definition. The placeholder text, colour, weight, size and line height stay as they are, and `phraseState` still keeps whatever was typed. Other callers of `Fonts.phraseFont` in the project still need a look, and so does whether `Fonts` is still needed at all. A test should check that the preview renders with the shared phrase family, both for blank input with the placeholder and for typed text.